When a script puts an item on an interface component, the item is drawn at its definition zoom no matter how big the component is. Items therefore look wrong in components of different sizes. The zoom should scale with the component: use its width when one is set, and fall back to its height otherwise. Separately, the component's model-zoom getter returns the stored field as-is rather than the actual zoom, so anything reading it gets a wrong number. Both should report and use the real, scaled zoom.

Today, setting an item on a component copies the item definition's zoom, read from opcode 2 of the definition data, straight onto the holder. The width and height that opcodes 2303/2304 (and 1303/1304) set are ignored. The component keeps modelZoom, width, height and the definition's zoom each multiplied by a paired constant. getModelZoom returns this.modelZoom without the inverse multiplier, so callers see the encoded value, not the zoom. The constants on width, height and Context2.zoom probably need to line up with every place that writes or reads them. If they don't, a scaled result like zoom * 32 / width decodes to garbage. So I'm switching to a consistent set and decoding in getModelZoom.

The scaling itself belongs where the item is assigned to the component. A holder with a nonzero width gets definitionZoom * 32 / width. Otherwise it uses height. Doing it in getModelZoom instead would redo the work on every read and would be wrong if the size changes after the item is set. Whatever the 2200 handler reaches also needs a look for any other paths that set zoom, so that they agree.

The existing state-sync test reads holder.width with the old decoding multiplier. It has to use the inverse of the new width constant. My new test builds an item definition with zoom 900 and puts it on two components: one given width 64, the other height 48. It should pin getModelZoom to 450 and 600, which covers both the width branch and the height fallback, and checks that the getter returns a decoded value.